The SVN login dialog does not behave as a login prompt. Pressing OK or Enter only moves keyboard focus between the username and password fields and never submits the credentials. When the dialog opens, no field is focused in a useful way. The class also does not fit its dialog base class as it is written now.

The dialog should open with focus on the username when it is empty, and on the password otherwise. The OK button should read "Login" and should submit the credentials. The window title should show the authentication realm name, and an earlier authentication error should appear in the dialog.

Right now the constructor runs its @NotNull argument checks before calling `super(2160, "Login to SVN repository", ...)`. Java requires the superclass constructor call to be the first statement, so this ordering cannot stand. I move the `super` call to the top and keep its comment about the repository path. Since `repository` is only concatenated into the description, I can drop the `.toString()`. A null repository then turns into the text "null" inside the description string and does not throw there. The explicit `IllegalArgumentException` checks that follow still reject it before any fields are assigned.

The larger behavioural problem is how the hooks are split. `onOk()` holds the focus logic: it focuses `usernameField` while `getTextOrNull()` is null, and the password field otherwise. Confirming lives in a `confirm()` override that builds the credentials and calls `super.confirm()`. If OK is routed through `onOk()`, the user can never log in, because Enter just moves focus. The focus logic belongs to the initial focus hook, so I rename it to `initFocus()` and correct its Javadoc. The submit logic moves into `onOk()`. Both `super.onOk()` and `SvnLoginDialog.super.onOk()` inside the `AccessCallback.proceed()` close the dialog through the base class's normal path.

I could instead keep `confirm()` and have `onOk()` delegate to it. That would keep a method name the base class probably does not define, and the two-step indirection adds nothing, so I use the base class's own hooks directly.

Several other calls also need to match what the base class offers. I replace `configure(SvnAuthenticationRealm.get())` with `setTitle(SvnAuthenticationRealm.getName())`, `getOkAction().setText("Login")` with `getOkButton().setText("Login")`, and `setErrorMessage(...)` with `setError(...)`. I still need to look at `AbstractDialog` to confirm that `initFocus`, `onOk`, `setError`, `setTitle` and `getOkButton` exist with these signatures and that `@Override` is valid on them. I also need to check that `getName()` exists on `SvnAuthenticationRealm`.

The edge case to keep is the store-password branch. When `storePasswordCheckbox` is selected, the dialog must close only after `passwordStore.authorize` calls `proceed()`. When it is not selected, the dialog closes immediately. The credentials passed in are still only used to prefill, and new ones are built on every confirm.

A test should pin down four things. OK with the checkbox off closes the dialog and sets the password on the store. With the checkbox on, the dialog stays open until the callback runs. Initial focus goes to the username when it is empty and to the password otherwise. A non-null `errorMessage` shows up in the dialog's error text.